Navigation commands and view-model side-effect state use inconsistent names across the codebase. The same callback is called onDismiss, onComplete, successCallback, view or callback depending on the call site. The side-effect holder also goes by a name that differs from what other code now expects. These names need to be one consistent set so callers are predictable and the drawer actions keep compiling and behaving as before.

In DrawerActionLambda, several action codes touch the view model's pending side effect through `sideEffectFlow`. Code 4 wraps a network-details dialog inside `CloseTheDrawer`. Code 7 sets `GoLiveNetwork`. Code 18 clears the value through `update { null }`, and code 24 assigns null directly. Code 5 builds `NavigateToNetworkSettings` with an `onDismiss` callback. The project is moving to one vocabulary: the side-effect state is called `sideEffect`, and navigation callbacks become `onSuccess` and `onError`. Other call sites that pass callbacks to `NavigateToSpace` are switching to `onSuccess`/`onError` as well. So this file needs the same renames. Otherwise it won't compile against the renamed members.

I'm keeping this a pure rename and not changing behaviour. Codes 18 and 24 still both leave no pending side effect, and the dialog still rides inside `CloseTheDrawer` rather than being emitted directly. One point needs care. Code 5's callback was named `onDismiss`, and it becomes `onSuccess`. I should check that `NavigateToNetworkSettings` invokes that callback in the same situations as the old dismiss hook, so code 17 doesn't stop firing on paths where it used to. The `sideEffect` member on NavigationDrawerViewModel is probably renamed in its own file, so I'll confirm every other reference moves with it. A test should check that codes 18 and 24 leave `sideEffect` null, that code 7 sets `GoLiveNetwork`, and that code 5 still delivers action 17.